The app manager service cannot hand out the history manager the way it hands out the other managers, so components using the service's manager collector cannot reach download and install history. Also, one incoming service command is checked against the wrong string entry, so it is handled incorrectly.

The service implements ManagerCollector and answers each getter with the matching singleton, for example getRecommendManager returning RecommendManager.getInstance(). The collector interface probably now also requires a history getter, and the service has to satisfy it. I'll follow the existing pattern: import HistoryManager and return HistoryManager.getInstance(). Building a fresh instance here would split state from everyone else who uses the singleton, so reuse is the right call. It is worth checking how the other managers are set up at service start, in case the history manager needs the same setup.

In onStartCommand, the first command comparison reads its expected value from the R$1 string table at index 4. I can't tell from the code what that entry holds, but it is not the command this branch is meant to match. As a result, the real command skips to the following checks, such as the idServerProtocolVersionChange branch. Pointing the lookup at index 132 fixes which command takes this path. A test should send that command and confirm it takes the intended branch, and should check that the history getter returns the same object as HistoryManager.getInstance().